The stage's camera and view fields have names that say something other than what they hold. `scrollX2` and `mapWidth` are the camera's scroll position, yet `mapWidth` reads like a map dimension. `cellCount` and `stageIndex` are the shake/view offsets added when drawing. `cameraX`/`cameraY` actually hold the map's size limits. Anyone working on camera panning, HUD placement over the hero, or entity drawing has to keep a mental translation table, and mixing them up produces misplaced sprites. The fields should be renamed to match their meaning, with no change in behaviour.

In this file the stage's camera fields are used in three places. The first is the camera-panning step. There `stage.scrollX2` and `stage.mapWidth` move toward `cameraTargetX`/`cameraTargetY` by `cameraSpeed` per axis, and each axis snaps and counts as arrived once it is within one step. The second is the HUD drawing over the hero, which covers the guide sprite on pages 3 and 4 and the timer badge with its number. Those compute `hero.posX - stage.scrollX2 + stage.cellCount` and the matching Y expression with `mapWidth` and `stageIndex`. The third is `resetCamera`, which zeroes both scroll fields. So `scrollX2`/`mapWidth` are clearly the camera origin, and `cellCount`/`stageIndex` are a per-frame screen offset. The stage resets that offset to 0 when nothing has changed, which suggests a shake or nudge. Elsewhere the names `cameraX`/`cameraY` hold the map's extents: `Bullet.tryMove` clamps positions to them, and the event code's camera aiming uses them as the upper bound.

The problem is only naming, but it is a trap. `cameraX` already exists and does not mean the camera. I can't simply rename the scroll fields to `cameraX`/`cameraY` without first moving the current `cameraX`/`cameraY` out of the way. So the map extents become `mapMaxX`/`mapMaxY`. After that the scroll position takes `cameraX`/`cameraY`, and the offsets become `viewOffsetX`/`viewOffsetY`. While I'm in the stage class I'll also fix its other misleading names. The constructor's `scrollX`/`scrollY` are the view size used to count visible columns and rows, so they become `cameraW`/`cameraH`. `mapHeight`/`frameCounter` are initialised to 160 and 180 next to the camera fields and seem to be camera lead distances, so `cameraLeadX`/`cameraLeadY` fit. That last reading is an inference I should check against their uses before committing to the names.

I considered a lighter alternative: leave the fields alone and add comments, as the event code already does. But the comments there exist only because the names are wrong. Every new call site would still read `mapWidth` as a width. A rename across all users is the cleaner fix, and the compiler will catch every missed reference to a name that no longer exists. The one real hazard is the ordering, because a half-done rename could compile silently with `cameraX` meaning the wrong thing.

Other users that must follow are the `draw` methods in Bullet and Enemy and the event player's direct camera placement and `aimCamera`, together with the comment there. The stage's own tile-range computation uses the scroll position for the start column and row, and the view size for the visible counts. The hero-inside-the-map assertion in the stage test must switch to `mapMaxX`/`mapMaxY`. If it kept `cameraX`, it would compare against the camera origin, which is usually 0 at load, and would fail or pass for the wrong reason.

For testing, the existing stage test that checks the hero lies within the map extents stays the main guard. It would also help to pin down that after `resetCamera` both camera fields are 0. Another useful test sets a camera target and steps the pan until both axes arrive, which confirms the X and Y axes weren't swapped in the rename.